The property store's accessors have been renamed, and the control-word dispatcher still calls the old names, so it no longer compiles. Its calls need to follow the store's current API. Row-end handling, hidden-row marking and cell-count updates for rows should keep working as they do now.

The dispatcher talks to the property store in two places. When the container is a `Row`, it passes the row's count through `setCellCount`. At a row end it marks the row formatting hidden through `getRowFormat().setHidden(true)` if the current run is hidden, and then flags the row end with `setRowEnded(true)` before checking `isLastRow`. Those store members now go by other names. The other callers are being moved over at the same time: the cell property handler, the content writer's depth handling, and the structure reader's helper type. So the fix is to point each call at its renamed counterpart. I am not adding adapters or keeping the old names as aliases.

The mapping needs care. Both `getRowFormat` and the cell handler's `getCellFormat` now lead to `getRowProperties`, and I should confirm that is really the same collection. The row-end flag and the cell-count setter also need checking: their new names do not suggest what the old calls did. A test should still show that a hidden row end sets the hidden flag, that the cell count tracks the row, and that the last row is still closed through `insertLastRowEnd`.